When a user joins a class from the punch-card web page, the stored class count is written from a value read at startup but never updated in memory. Joining a second class without reopening the screen saves the same number again. The count should go up correctly for each successful join, so the mine screen shows the right state.

Today, when the JavaScript callback reports "true" for joining a class, the code writes Integer.parseInt(classCount) + 1, or 1 if classCount is empty, into StoreUtils under "classCount". The field classCount itself is never changed. The existing comment admits the count is based on the value read at startup. Every later join in the same session recomputes from that stale value and stores the same number. The simplest fix is to update the classCount field first and then persist it with a single setProperty call. That way memory and storage stay in step, and I don't have to re-read the property on every join. The parseInt call still throws on a non-numeric stored value, and I'm leaving that behaviour as it is. The comment should just drop the stale-count remark.

Separately, in the WebView setup I want setWebChromeClient called before StatService.trackWebView. The tracker then attaches after our chrome client is in place rather than before it. Whether trackWebView relies on that order still needs a look. A test should pin down that two successful joins in one session, starting from an empty count, store "1" then "2".